The device-offline dialog no longer builds against the shared dialog button data class, whose constructor parameters have been renamed. The dialog's "open downloads" and "close" buttons need to be built with the current parameter names. The dialog must compile again and keep the same labels and click behaviour.

DeviceIsOfflineDialog builds two DialogButtonData values. One holds the open-downloads string and the onOpenDownloads callback. The other holds the close string and onDismiss. Both pass their values by the named arguments label and onClick. The shared class now takes text and onButtonClick. Because named arguments are used, the old names fail to compile rather than binding silently to the wrong parameter. Other call sites are being brought in line with renamed shared APIs at the same time; MainActivity, for example, switches to showSnackbarResource and isTabletDevice(this).

I rename the arguments and keep them named. I do not switch to positional arguments: named ones keep the label and the callback clearly paired, and a later reorder of the constructor cannot swap them unnoticed. The string resources and callbacks stay the same. The primary/secondary choice that follows, which depends on whether the device is offline, is not touched. Other DialogButtonData call sites probably need the same rename and still need a look. A test should check that each button shows its string and calls its own callback: open downloads calls onOpenDownloads, and close calls onDismiss.